In the walking calculations, the local variable holding the walk distance is named as if it were in kilometres, but the value is in metres (the comment says 米). This misleads anyone reading or extending the heat formula. Rename it so the name matches the unit, with no change in behaviour.

getWalkDistance computes a step length in centimetres as highCount times 0.455. It multiplies that by stepCount and divides by 100, which gives metres, and the inline comment says 米. The result is still stored in a variable called walkkm. getWalkHeat reuses the same misleading name when it multiplies weight by the distance, 0.686 and 1/1000 to get kilocalories. Someone reading "km" there could easily think the /1000 is wrong, or add a second conversion.

I'm only renaming the local in both methods to walkMeters, since the name is the actual problem. The arithmetic and the public signatures stay exactly as they are, so callers are unaffected. I'm leaving the odd parameter spelling higthcount alone to keep this rename-only. A test could check that getWalkDistance and getWalkHeat return the same values as before for a few sample inputs.